The bill sheet has no way to choose a category. When I add a bill, the category stays at whatever the sheet started with, so a new Internet bill cannot be filed under Internet. I want the sheet to offer the expense categories as selectable chips, the same way the frequency is picked. Choosing one should mark it as selected and save its id with the bill. This matters because bills should sort into the same categories as expenses. The category list must also show up once categories exist, even if nothing else about the bills screen has changed.

Today the bill content lambda draws the name, amount and note fields, the date and time rows, the reminder-days counter and the frequency chips. Its doc comment says the other states, category among them, keep what the sheet set them to and have no row. The sheet already seems to hold a category state and a list of categories in its captured values, so the missing piece is a labelled chip row. It would loop over the category entries, mark the one whose id equals the state's value, and set the state to that id on click. That reuses LabeledContent and InfoRow exactly as the frequency does, and I would rather do that than build a new picker.

One catch is the state flow. BillsUiState carries categories on top of BillsState, but equality probably comes only from the parent, which compares the bills. If the categories load while the bills stay empty, a state flow would likely see an equal state and never hand it on, so the chips would never appear. I'll give BillsUiState an equals and hashCode that also cover categories. The null check on entry.id keeps a category with no id from ever showing as selected.

For the test in MoneyRoutesTest, the bills route starts empty, so I'll insert two categories, Rent with id 1 and Internet with id 2, before building the RouteHost. Then, after picking Yearly, I'll click the Internet chip. The assertions should check that the tree shows both the Yearly and the Internet chip selected, and that the saved bill's categoryId is 2. This pins down that the id, not the name, is what gets stored.